The tag-type and activity-type icon handlers in this screen write every alpha value as a double cast to float, such as (float) 0.2 or (float)1.0. The sibling Show activities are being tidied the same way. The casts make long blocks of near-identical click handlers harder to scan and compare. The alpha comparisons sit next to alpha assignments, so it also matters that the value written and the value tested are visibly the same. The wanted outcome is plain float literals throughout. Behaviour must not change: icons highlight, dim, expand and collapse exactly as they do now.

This screen uses view alpha as state. In each of the five tag-type listeners, a tap on an icon at 0.2 lights it to 1.0, shows the custom-name EditText and asks for focus. Otherwise the icon drops back to 0.2 and the EditText is hidden. Either way, the other four icons in the row are dimmed to 0.2. They are reached by offsets of 10000000 from the tapped icon's id, across the 220…260 million id band. The four activity-type icons use a second scheme. At 0.2 or 0.7 a tap sets the icon to 1.0 and shows llt_icon_property. At 1.0 a tap sets it to 0.7 and collapses the panel. The restore code sets 0.7 on iv_tiwen, iv_houda, iv_jiaoda or iv_lida, and 1 on the saved tag-type icon.

Every one of these values is written as a cast, for example (float) 0.2 or (float)0.7. That is noise, and it is noise in the places where precision is the point. The comparisons v.getAlpha()==(float)0.2 and ==(float)0.7 only work because the stored float and the compared float are the same value. Writing both sides as 0.2f and 0.7f makes that match obvious. I want the same spelling in every listener and restore branch, so the handlers read alike and any outlier stands out. The Show1 and Show3 activities get the same treatment alongside this one, so the three screens stay consistent.

I am not touching the logic. One option would be to replace the alpha-as-state scheme with a tag or a field. Another would be to fold the five near-duplicate listeners into one that computes its offsets. Either would be a real refactor with its own risk, and this pass is meant to be mechanical. For the same reason, the tag-type listeners here keep testing "0.2".equals(v.getAlpha()+""), while Show1 and Show3 compare floats directly. I am leaving that string check as it is for now and flagging it for a separate look rather than mixing it into a literal cleanup.

The edge case to think about is whether a literal gives a different float than the cast. A double constant cast to float rounds to the nearest float. For 0.2, 0.7 and 1.0 that is the same value the f-suffixed literal produces. So the comparisons against getAlpha() behave exactly as before, and they still match what setAlpha stored earlier. I keep 1.0f where the code had (float) 1.0 and 1f where it had (float) 1. The trailing tab after two of the last dimming calls can stay.

Every cast site in the file has to move: the five tag-type listeners, the label-based restore that lights the icon through view.findViewById, the four activity-type listeners, and the four restore branches keyed on activity_str. If one is missed, the handlers no longer read the same way, though it would not be a bug.

A test should pin the behaviour, not the spelling. Tapping a dim tag icon lights it, sets tv_tagtypename to its label and shows et_tagtypename_custom. Tapping it again clears the label and hides the field. After any tap the other four icons sit at 0.2. For the activity icons, a tap from 0.2 or from the restored 0.7 gives 1.0 and a visible panel, and a further tap gives 0.7 with the panel gone. Reloading a saved row lights the tag icon that matches the stored label.